The time-share return-dot list test currently stops once the list has loaded four dots. It never checks what the rows actually display, so a wrong name or a broken distance on a row would go unnoticed. I want the test to confirm that each dot appears with its distance from the car. 京开大厦, where the car sits, should show 0公里. 西红门站, which is 6.8 km away, should show 6公里. Separately, the map and marker lookup helpers are now needed by the fleet tests too, so this test class should stop keeping its own private copies.

Right now TimeShareJobsTest opens ReturnDotListActivity from the fen-shi screen's switch menu. It waits until the RecyclerView's adapter reports four items and ends there. The class also has private static map(Activity) and marker(BaiduMap, String) helpers. They find the TextureMapView and walk its overlays for the one whose extra "info" BranchDotInfo has the given id. The fleet test now needs the same lookup so it can click the 西红门站 marker on the return map. I'm moving both helpers into AppTestBase as protected statics and deleting them here, along with the imports that only they used: Marker, Overlay, TextureMapView and BranchDotInfo. BaiduMap and LatLng stay imported, presumably because other tests in this class still use them.

To check the rows themselves I need actual child views. A RecyclerView under Robolectric has no children until it is laid out. So I measure it and then lay it out into a large box, 1000 by 4000, which is probably tall enough for all four rows to bind. Then I read id_tv_name and id_tv_distance from each child and join them into one string. I use that joined string as the assertion message so a failure shows everything the list rendered. I could call the adapter's onBindViewHolder directly, but that would skip the real layout path, and textOf on child views matches how the rest of the suite reads text.

The assertion looks for "京开大厦 0公里;" and "西红门站 6公里;". The second one pins down that the 6.8 km distance is displayed as 6, with the fraction dropped rather than rounded up. If the app's formatting changes, this test should flag it. I'm not asserting on row order or on the other two dots, so sorting changes won't break it.